The weekend row in the widget always shows the same right-hand status text, whether or not it is the first row. Only its style changes. Unlike the weekday row, it cannot say something different for the first entry. Users then see a misleading status. Weekend rows should pick their text the way weekday rows already do.

Right now weekendRow calls context.getString(2131820999) no matter what. The `first` flag only decides which composer branch styles that string. The doc comment even records this asymmetry with dayRow. So the first weekend row shows the same message as the rest, and that is the bug. The fix I'm taking is the smallest one: pick the resource id from `first`, with 2131820998 when true and 2131820999 otherwise. The existing style branching stays as it is. I'm not splitting the lookup into each branch, because reading the string once before the `if` keeps the code simple and the null check in one place. I'll also rewrite the doc comment so it no longer describes the old behaviour.

The show screen has the same pattern. Its statusText is read once through StringResources_androidKt.b with a fixed id, so it needs the same choice keyed on hasDistribution. Other callers of these ids probably deserve a quick look too. A test should check that a first weekend row shows the 2131820998 text and a later row shows the 2131820999 text, each with its own style.